When the goods-management screen with its two tabs (cartage and car) is recreated, for example after rotation or process restore, the fragments end up overlapping, or the wrong tab shows, because the screen always resets to the first tab and loses track of the fragments it already has. After recreation, exactly one fragment should be visible, and it should be the tab that was active before.

Right now `initEvent` always calls `initSwich(0)`. `initSwich` hides existing fragments through `hideFragment()` and lazily creates `cartageFrag` or `carFrag` when the field is null. After the activity is recreated, the FragmentManager restores the old fragments, but the fresh activity's fields are null. So `hideFragment()` probably hides nothing, a second `ShipGoodManageFrag` gets added on top of the restored one, and any restored car fragment stays visible underneath. The fragments are added without tags, so there is no way to get the restored instances back.

I'll add both fragments with tags ("cartage" and "car"). At the start of `initSwich` I'll look them up by tag when the fields are null, before `hideFragment()` runs, so the restored instances get hidden and reused instead of duplicated. In `initEvent` I'll decide the starting tab by checking whether the "car" fragment exists and is not hidden; if so I start on tab 1. I prefer this to saving the position in the saved-instance Bundle because the FragmentManager's own restored state is the source of truth. One thing still needs a look: the radio button's checked state should match the tab I restore. A test should recreate the activity on each tab and assert there is a single visible fragment of the expected type.